The request logging filter and a few neighbouring classes carry redundant code: an unnecessary cast and the import it needs, throwaway locals, a cast on a lambda, and terse constructor parameter names. The noise should go with behaviour left exactly as it is.

In `AsrLoggingFilter.doFilterInternal`, the request wrapper is cast to `ServletRequest` before being handed to `filterChain.doFilter`. `filterRequest` is probably the project's `HttpServletRequestWrapper` subclass, which is already a `ServletRequest`. The cast therefore adds nothing. `FilterChain.doFilter` takes a `ServletRequest` and a `ServletResponse`, so passing the wrapper directly binds to the same method with the same object. Once the cast is gone, the `javax.servlet.ServletRequest` import has no other use in the file and should go too. Nothing else in the method changes. The request is still logged before the chain, the response wrapper is still flushed, and the response is still logged afterwards.

The same kind of tidy-up applies elsewhere. In several places a local is assigned and then returned straight away, or is declared as null before its only assignment, and these can be inlined. The cast on the `TomcatConnectorCustomizer` lambda can be dropped along with its import, since the lambda's type should come from `addConnectorCustomizers`. That still needs a compile to confirm. The `AsrDependency` constructor should take `name` and `version`. No new test is needed. The existing filter tests should keep passing, and they should still show that the chain receives the same wrapper instance and can read the body after it has been logged.